When a user follows a media from an article, Me → Following does not list it, and after an unfollow it may still be listed. The locally stored list of followed media should change as soon as the server accepts the follow or unfollow, so every page agrees.

Right now `followChanged` in NewsRepository only refetches the user info with its counts and posts FollowEvent2. The Following page probably reads `findFollowed()` from the news_media_v2 table, and nothing writes that table when a follow goes through. So the counts update, but the list of followed media stays stale. A full refetch of the followed list would also work, but it costs a network call and has to finish before the UI listens. Writing the row directly is cheaper and is in place before FollowEvent2 fires.

On follow I insert `media.copy(followStatus = 1)`, because the incoming object may still carry its old unfollowed status. On unfollow I delete it. This means adding single `insert` and list `delete` to NewsMediaDao and its Impl. I still need to check that the delete matches on the primary key and that insert replaces an existing row, since a double follow must not fail. A test should follow a media from an article with Me already shown, open Following, and find the media's name in the first row. Afterwards it should unfollow so the other tests start clean.